In the news list adapter of TabCovertActivity, the two image display configurations are called `options` and `options1`. The names say nothing about their purpose. One rounds the corners of user avatars and the other is for article pictures, and only a comment explains which is which. At the call sites in `getView` it is easy to pass the wrong one, which would give square avatars or rounded article images. I want the two fields named after what they configure, so the code documents itself and later edits do not mix them up. Behaviour should stay exactly the same.

`NewsAdapter` builds two `DisplayImageOptions` in its constructor. The first, `options`, uses `ImageScaleType.NONE`, caching in memory and on disc, and a `RoundedBitmapDisplayer(6)`. A comment says it is for user icons. The second, `options1`, shares the scale type and caching settings and is meant for article pictures. In the view-binding code, `SubjectPic` URLs starting with "http://" go through `options1` into `imgPic`, and a non-null `UserIcon` goes through `options` into `imgIcon`. The pairing is right today, but it rests on the reader trusting a comment and counting suffixes.

I'm choosing a plain rename to `iconOptions` and `picOptions` over merging the two into one shared builder with a flag, or pulling them into named constants elsewhere. The configurations really do differ by the displayer. A rename keeps the construction code as it is and only makes the intent readable. Both fields are private to the inner `NewsAdapter` class, so any reference to them should sit inside that class or the enclosing `TabCovertActivity`, since Java lets the outer class reach a nested class's private members. I still need to search `TabCovertActivity` for other uses of `options` or `options1` beyond the constructor and the two `displayImage` calls. One possible spot is the `imageLoadingListener` or whatever lies between the shown sections. I also need to update the explanatory comment so it names the new fields.

There is no edge case in behaviour. Nothing about builders, listeners or null checks changes. A successful compile is the main check, since any missed reference would fail to resolve. If there is a UI or instrumentation test, it should confirm that avatars still render with rounded corners and article pictures without them. That pins down that the two options objects did not get swapped during the rename.